When the loading widget's fade is interrupted, either because the view animator is cancelled or because the calling coroutine is cancelled, the wait probably does not finish cleanly. The final visibility may then never be set, or the animation keeps running. The wait should also handle interruption, so the widget always reaches a consistent state.

Right now `SquireLoadingWithSuccessWidget` starts a `ViewPropertyAnimator` that fades alpha, then suspends on `awaitViewAnimatorEnd()`. Only after that does it set `view.visibility` to `GONE` or `VISIBLE`, so a hidden view fades out before it stops taking layout space. The helper's name suggests it only listens for the end event. If the animator is cancelled, for example when another `animate()` call on the same view replaces it, the suspension may never resume and the visibility line never runs. Cancelling the coroutine probably also leaves the animation running.

I want to reshape the utility so it covers the animator's whole lifecycle. It should resume on end or cancel, and cancel the animator when the coroutine is cancelled. I'm renaming it because "End" no longer describes what it does. I'm doing this in the shared utility rather than adding listeners at this call site, so every caller gets the fix. Any other callers of the old name need updating too. A test should check three things: a cancelled animator lets the suspend call return, cancelling the coroutine stops the animation, and a normal completion still leaves visibility correct.